In the simple-mode category screen, tapping another song while the first one's tones are still being prepared leaves the first run's audio tracks behind. The cancelled run keeps starting generators, and the tracks it makes are never released. It can also overwrite the shared list of tracks that the stop logic relies on. Cancelling a preparation should stop further generators from starting, play nothing, and free every track that run created, so that only the tracks of the run that actually plays remain. Otherwise audio resources leak with every quick song switch.

Today `prepareDataAndPlayNoRepeat` replaces `listAudioTrack` with a new list at the start of `doInBackground`, on the worker thread. The loop that starts the generators checks the `running` field. Once the generators are done, if `running` is still true, it clears `listAudioTrack` and fills it with each generator's track. `onPostExecute` then plays that list if `running` is true. The flaw is that `running` is only cleared in `onCancelled()`. AsyncTask calls that on the UI thread after `doInBackground` returns, so the field is still true for the whole background pass. A cancelled run therefore starts every generator and writes its tracks into the shared list. Nobody plays those tracks and nobody releases them.

I'll have the task own its tracks. The background pass collects every generator's track into a per-task `tracks` list, whether or not the task was cancelled. The generator loop checks `isCancelled()`, which does become true as soon as `cancel` is called, so no new generators start. On the UI thread, `onPostExecute` assigns `listAudioTrack = tracks` only when the run goes on to play, so `stopAllPlayer` sees only this run's tracks. `onCancelled()` releases everything in `tracks`. Both callbacks run on the UI thread after `doInBackground`, so the list is complete when either of them reads it. That also removes the worker thread's writes to the shared field. Checking `running` in the loop, the approach the code already suggests, can't work because the flag only flips after the loop is over.

A generator that never started has no track, so `tracks` can hold nulls and the release loop has to skip them. Tracks from generators that did start are probably complete by the time of collection, since the generators are probably waited on before that point, but that needs a look. `onPostExecute` still checks `running`. The sibling classification-song fragment has the same flaw, so it gets an `onCancelled(ArrayList<AudioTrack>)` that releases the result it receives.

The test should tap one song, wait until its tracks begin to appear, then tap another song and wait for it to play. It should then assert that every track except the last five, presumably the playing song's, is in `STATE_UNINITIALIZED`, meaning released.